The live wallpaper's rendering code is harder to read than it needs to be. It casts the gif object to GifDrawable just to call ordinary drawable methods, and casts integers to float in multiplications that are already done in float. It also overrides onSurfaceChanged with meaningless parameter names (arg0, arg1) and writes colours as raw hex literals. I want this code tidied so it reads clearly, with no change at all to how the wallpaper scales, positions, animates or draws, including the black background and the white spinning placeholder line.

The engine computes a matrix in calcMatrix. In one scaling mode it takes the larger of the width and height ratios, in another the smaller, and in case 1 it keeps the image size. It multiplies imgWidth and imgHeight by scale to get newImgWidth and newImgHeight, then translates by the offsets, sets matrixUpdated, and sets the gif's bounds. The draw path sets the gif level from the time and speedScale, optionally clears to black when cleanBg is set, concatenates the matrix and draws the gif. When there is no canvas or the matrix is stale, it draws a white rotating line on black if there is a canvas, and calls calcMatrix again. None of that logic needs to change. This is a readability pass.

The noise has a few sources. In expressions like (int)((float)imgWidth * scale), scale is already a float, so Java promotes imgWidth to float anyway. The explicit cast adds nothing, and dropping it gives the same value before truncation. The ((GifDrawable)gif) casts around setBounds and setLevel exist only to call methods that are defined on Drawable itself. Dispatch is virtual, so calling them on gif directly reaches the same implementation. I should still confirm that gif's declared type is Drawable or GifDrawable and that it compiles without the cast. The rest of the draw code already calls gif.draw(canvas) and gif.getMinimumWidth() with no cast, which suggests it will.

For the colours, I'll import android.graphics.Color and use Color.BLACK in both drawColor calls and Color.WHITE for the placeholder paint. These constants equal 0xFF000000 and 0xFFFFFFFF, so the pixels stay identical. The name says the intent better than the hex. I'm not adding a custom constant or making the colours configurable, because that would go beyond a cleanup.

In onSurfaceChanged, I'll rename arg0 and arg1 to holder and format to match the meaning of the callback's parameters. I'll pass them through unchanged to super.onSurfaceChanged. The body still stores width and height into screenWidth and screenHeight and clears matrixUpdated, so the next draw falls back to the placeholder and recomputes the layout. The rename only touches the method's own scope, so nothing else needs editing. The explanatory comments around scale modes and preference reloading stay as they are.

Because behaviour must not move, the useful checks are equivalence ones. The computed newImgWidth and newImgHeight for both fill and fit modes should match the old values for the same inputs; the comment's example with scale 2.25 works as a sanity case. setLevel should receive the same level for a given time and speedScale. The background and placeholder colours should be unchanged. A surface size change should still force the placeholder frame and a matrix recalculation. Mostly this needs to compile and look the same on a device.